The WebSocket message handler is out of step with the rest of the socket layer. It imports its callback type from the old websocket package, while the client it works with lives in the socket package. It also calls a pong method and a pending-messages accessor under names the rest of the layer is moving away from. The handler should use the socket layer's current callback type and the current names on the outgoing-message manager, with unchanged behaviour. That means pings, acks, resend acks and pongs are handled as before, and the server time still reaches the callback. Otherwise the module won't build consistently.

Today `handleMessage` takes a `WebSocketCallback` from `com.syralia.cca.comp.remote.websocket` and hands it down to `handleAck` and `handlePong`. The `WebSocketClient` it receives already comes from `com.syralia.cca.comp.remote.socket`. `handlePong` parses the payload as an `Int64Value` twice: once to log the server time next to the client time, and once to pass the value to `callback.onPong`. `handleResendAck` checks `OutgoingMessageManager.getInstance().getPendingMessages().containsKey(seq)` and, on a hit, logs and removes that seq. The need here is alignment, not a bug fix. The callback contract for the socket client is `SocketCallback` in the socket package. There the time-carrying notification is `onAcked`, and the manager exposes its pending map as `getPending`. Other call sites across the app are being renamed at the same time, so this handler has to follow.

I'm doing a straight retarget rather than keeping the old interface and adapting it. An adapter would leave two callback types describing the same events and invite drift. The handler is all static methods with no state, so swapping the parameter type on `handleMessage`, `handleAck` and `handlePong`, along with the import, the `onAcked` call and the `getPending` accessor, is the whole change on this side. I'll keep the double parse in `handlePong` as it is. It's harmless and not what this work is about. The logged server and client times stay exactly as they are.

The edge cases stay the same. If the pong payload fails to parse, `InvalidProtocolBufferException` still propagates to `handleMessage`, which swallows it, so the callback isn't invoked. In `handleResendAck`, a seq that isn't pending still skips the remove. The containsKey-then-remove pair now goes through `getPending()`, which I expect to return the same map the old accessor did. That still needs a look in `OutgoingMessageManager`. `handleAck` still removes the notice id even when its cached payload fails to parse, as its comment says.

Beyond this file, every implementer of the old callback has to implement `SocketCallback` and move its pong handling into `onAcked`. Any other callers of `getPendingMessages` need the new name too. Those should be checked across the project. Tests should pin down three things. A PONG message with an `Int64Value` payload calls `onAcked` with exactly that value and returns true. A resend-ack notice for a pending seq removes it from the manager, and one for an unknown seq leaves the manager untouched. An ack for an id in `OutgoingNoticeManager` is removed whether or not its payload parses.